RxBus events are posted and subscribed with bare integer codes such as 1050, 29, 5 and 1053 scattered across dialogs, fragments and view models. Nothing ties a sender to its receivers, and a mistyped number fails silently. Event codes should be named and shared in one place.

Today RequireVideoChatDialog builds a Bundle, which includes isAnonymous among its three keys, and posts it with RxBus.get().post(1050, data). The comment there warns that receivers must listen on the same number. Other senders and subscribers work the same way: PublishFragment subscribes with @Subscribe(code = 1053), code 1019, code 3 and so on, and posts 29. HomeListRequest posts 33, and the view models post 27. Any typo or renumbering breaks delivery with no compiler help.

I'll switch each literal to a named constant in a shared EventType class under the common package, so the video-chat post uses EventType.VIDEO_CHAT_REQUIRE_CODE. The constant has to stay a compile-time int, because annotation arguments like @Subscribe(code = …) need one; an enum won't fit. Each constant must keep its old numeric value, or senders and subscribers elsewhere stop matching. Call sites that post a caller-supplied requestCode stay as they are. A test should check that each constant equals the value it replaces and that the 1050 subscriber still gets the Bundle.